The entity classes Signature, Milestone and UserProjectManager now live under the com.ericsson.mitt_v1.role_asp.entity package. Code that still imports them from com.ericsson.mitt.role_asp.entity no longer resolves, so the build breaks. Every caller needs to point at the new location so the app compiles again.

This fragment uses the serial-number binding, CapturedImage and the warehouse scanner and adapter classes. It imports Signature from com.ericsson.mitt.role_asp.entity, and Signature is now under com.ericsson.mitt_v1.role_asp.entity. The fix is to change that one import to the mitt_v1 package and leave the sibling imports alone. CapturedImage, for example, stays under com.ericsson.mitt. I only want to move the classes that actually changed package. Adding a wildcard import, or copying Signature back into the old package, would either hide which types moved or leave two classes with the same name that drift apart.

The same rewrite applies to every file that uses Signature, Milestone or UserProjectManager: fragments, adapters, view models, services and listeners. The generated ItemMilestoneV2BindingImpl uses fully qualified names in setMilestone and in its locals, so it also has to switch to mitt_v1. The layout XML variable type that feeds it probably needs the same change too, and I should check that. The test here is that a full build, including data-binding generation, compiles with no leftover references to the old package.